The binding class for the simple list item is hard to read and review. Its constructor, setters, click handler, setVariable and executeBindings use opaque names such as objArr, i, i2, obj, j, j2, str2 and str3. A reader has to trace each one to tell a dirty-flag snapshot from a mask result, or a title from a description. I want every parameter and local to carry a name that says what it holds, with comments updated to match. Behaviour must not change at all: the same views bind, under the same flag bits, with the same click forwarding.

Right now the class works, but reading it takes effort. The private constructor takes an Object[] called objArr and pulls out the ImageView, the two TextViews and the root ConstraintLayout by index. The setters take parameters named after their types, like mediaItemClickHandler and mediaLibraryItem, or just i. In executeBindings, j is the snapshot of dirtyFlags taken under the lock, j2 is that snapshot masked with 22, and str3 and str2 are the title and description read from the media item. In onFieldChange, onItemClick and setVariable, the integer ids and the value are i, i2 and obj. None of these names is wrong. They just force a reader to work backwards from how each value is used.

The need is readability, so the fix is a rename only. I take names from the concepts already in the class. Setter parameters match the fields they assign: viewModel, media, position. The mapped view array becomes bindings, and the comment in the public constructor that mentions objArr changes with it. The listener and variable callbacks get localFieldId, object, fieldId, sourceId, variableId and variable. In executeBindings the snapshot becomes dirtyFlags, and the two strings become title and description. For j2 I use thumbnailDirty, because the comment says a set bit in mask 22 refreshes the thumbnail and the value gates setMediaThumbnail. The value also gates the title and description read, but that read needs (dirtyFlags & 18) as well, and 18 is a subset of 22, so the name stays accurate. I considered pulling each mask into a named constant, but that reaches beyond a rename, so I leave the numbers as they are next to their comments.

The risk in this rename is shadowing. Several new names match fields: viewModel, media and position in the setters and in onItemClick, and dirtyFlags in executeBindings. I have to check that each field access keeps its this. prefix. The setters assign this.x = x. onItemClick reads this.viewModel and this.media into locals. executeBindings copies this.dirtyFlags into the local and then clears this.dirtyFlags, both inside the synchronized block. If the clear lost its prefix, it would zero the local, leave the field set and break the next binding pass without any compile error. The same check applies to this.thumbnail in setVariable and this.position in executeBindings.

Overridden signatures keep their types and order, so callers and the superclass contract are untouched. Parameter names do not matter to callers. The casts stay the same, including the Integer unboxing in setVariable that throws on null, as its comment notes. I am not changing that behaviour here. I won't touch the other methods between executeBindings and setVariable unless their names are just as opaque, and that still needs a look.

Nothing else in the project should need changes for this. If the project keeps other binding classes written in the same style, they probably deserve the same treatment later, but that is separate work.

A test should pin down that behaviour stays the same. Each setVariable id should route to the right setter: 17 to the view model, 26 to media, 23 to position and 8 to the thumbnail. An unknown id should return false. After a full rebind, the title and subtitle views should show the media's title and description, the icon should get the thumbnail drawable, and a root click should call onClick on the handler with the current media. Changing only position should refresh the thumbnail and leave the texts alone.